Live channels always play as plain transport streams. Some users need them played as HLS playlists, because their provider or network handles that format better. They want a Playback setting to turn this on and off, with the choice remembered and used when a live channel opens.

Today the Playback section offers Buffer, Reconnect on stream errors, Subtitles, Picture and the programme-info delay. Each one is an opt row that reads a Prefs value and changes it on click. Nothing lets the user pick the live stream format. A test elsewhere expects a live channel to request "/live/demo/demo123/101.m3u8" and then numbered .ts segments under "101/" once the option is on. So the player side probably needs to build the URL from a new boolean pref, and that still needs a look. On the settings side I add a "Live streams as HLS" row backed by prefs.useHls, using onOff and a simple toggle like autoReconnect. I place it next to the reconnect row because both are about how live streams are fetched.

The pref has to persist in Prefs, and I am assuming it defaults to off so current users keep the .ts behaviour. The test should click the row, wait for app.prefs.useHls to become true, and then open Harbour News. It should check that the playlist and at least one segment are requested, and that the player does not finish.